The test Javadoc comments in StUserFragmentTest begin with scenario labels such as "S1:" and "S13:". Readers cannot see what these labels refer to. They add noise and can drift out of sync. The comments should describe only the behaviour each test checks, without the labels.

The Javadoc on userWithPasswordReachesActionsOnlyWithItsPassword starts with "S1:" and the one on openingDeletesOldImagesNotPending starts with "S13:". The rest of each comment already says what the test checks. The first covers Tom's password gating the action menu. The second covers the daily cleanup of old segment photos that are not pending upload. The prefixes look like references to a scenario list. Nothing in this file explains them, so they mean little to someone reading the test. I drop each prefix and capitalise the first word, so each sentence still reads on its own.

This is a comment-only edit. Test names, annotations and bodies stay as they are, and no behaviour changes. There is nothing new for a test to pin down. The other test classes that extend SegmentTrackingTestBase probably use the same "Sn:" convention. I should check them and strip the labels there too, so the suite stays consistent.